LogoutDialog, like several other composables, takes its click callbacks as the unclear interfaces `we.a_2` and `we.p_2`. Their single methods are named `G` and `s0`. Kotlin callers and shared helpers work with standard function types, so passing a plain lambda or an existing `() -> Unit` into these composables does not fit cleanly, and the signatures are hard to read. The callback parameters and internal lambdas should use the standard Kotlin function types (`Function0`, `Function2`, and so on) and their `invoke` method, so callbacks pass straight through and behave as before.

Right now `LogoutDialog` takes `onDismiss` and `onConfirm` as `we.a_2<Unit>`. When bits 1 and 2 of `defaults` say they were omitted, it swaps in `DefaultOnDismiss.INSTANCE` and `DefaultOnConfirm.INSTANCE`. Inside the button row it remembers a wrapper for each callback through the composer's changed check (`J`) and slot read (`g0`). `DismissClick` and `ConfirmClick` implement `we.a_2` and forward through `G()`. It then casts the remembered object back to `we.a_2` for `j6.i_2.a`, which makes each button clickable. The restart block at the end builds a `Restart` lambda implementing `we.p_2`, whose `s0(obj, obj2)` re-enters the function with the captured callbacks.

The trouble is that these interfaces only mirror Kotlin's own `Function0` and `Function2` under names that say nothing. Anything written against ordinary function types has to be adapted before it can be handed in. A reader also cannot tell that `G` means "invoke" or that `s0` is the two-argument call the recompose scope makes.

I could keep `we.a_2` and add adapters at the call sites, but I'd rather not. An adapter creates a fresh object on every composition. The composer compares the callback with `J` to decide whether to rebuild the remembered click lambda, so a new wrapper each pass would defeat that and rebuild it every time. Switching the declared types to `kotlin.jvm.functions.Function0` and `Function2` and renaming the overrides to `invoke` avoids that problem. The caller's object is what gets compared and remembered, and the wrappers stay stable while the callback is the same instance. The `we.p_2` import becomes a `Function2` import.

A few details need care. The default objects `DefaultOnDismiss.INSTANCE` and `DefaultOnConfirm.INSTANCE` are assigned to the same variables, so they have to implement `Function0` as well; I still need to check their declarations. The casts of the remembered `Object` back to the function type must match what `j6.i_2.a` expects, so I need to confirm that its parameter is `Function0` too. The restart lambda captures `dismissAction` and `confirmAction`, the latter already swapped for `DefaultOnConfirm.INSTANCE` when omitted, and the recompose scope probably calls it through `Function2.invoke`. That override therefore has to be named `invoke`, or the restart path would end up calling something else.

This is not local to one file. `TextButton`, `FeatureCard` and `ShimmerText` take `onClick` the same way and have matching recompose lambdas. `HistoryScreen` takes a four-argument navigation callback, which becomes `Function4`. Its launched-effect coroutine blocks implement the two-argument interface with `s0`, and those become `Function2.invoke`. Every caller that passes these callbacks, and every other file still referring to `we.a_2` or `we.p_2`, needs the same treatment so the types line up.

A test should pin down the following:
- Tapping cancel calls `onDismiss` exactly once, and tapping logout calls `onConfirm` exactly once.
- When both callbacks are omitted, the defaults run without crashing.
- After a recomposition with the same callback instances, the remembered click lambdas are reused rather than rebuilt.
- A forced restart of the scope re-runs `LogoutDialog` with the same callbacks it was first given.

The same click-once check is worth having for `TextButton` and `FeatureCard`.